When editing an address that already has a city but no district, the district picker stays disabled, so the user can't pick one. The ward picker has the same problem when a district is set but no ward is. Each picker should be usable once its parent level is chosen.

Right now initDistrict and initWard disable their picker buttons outright when the corresponding code is null. The comment in initDistrict even notes this happens "even when a city code is already set". So an address with a locationCode but no districtCode, which is a normal half-filled state, opens with btnChooseDistrict disabled and no way to continue. The same holds for btnChooseWard when districtCode is set and wardCode is not. The cause is that the disabled state ignores whether the parent level is filled. I'll make each null-code branch enable the button based on the parent: the district picker on getLocationCode() != null, the ward picker on getDistrictCode() != null.

The branch where the code is present stays as it is. I'll keep the check local to the init methods rather than re-deriving it elsewhere. I should probably confirm that the city-selection callbacks already enable the district button when a city is picked, so both paths agree. A test should build models with only a city, with city and district, and with nothing, and assert the enabled state of each button.